The read-only "other costs" dialogs for the main vehicle and for the trailer are two near-identical copies. Each builds the same dialog from the same layout, wires the same left and right buttons to a listener, and reloads the stored costs from GKApplication on every show. The only differences are the adapter, the model type, and which stored list they read. Any fix to one has to be made by hand in the other as well, and the two drift apart. I want the shared behaviour in one place. Each dialog should keep only what is specific to it, and callers should see no change in behaviour.

SElseCostDialog1 builds a Dialog with R.style.dialog and inflates dialog_else_cost1. It finds else_rv and the left and right TextViews, and each button calls its OnButtonListener with the dialog itself if a listener is set. It puts a SElseCostAdapter1 on a vertical LinearLayoutManager. show() calls setNewData with GKApplication's getsElseCostInfo1().getData() and then shows the dialog. It also has cancel() and setButtonListener. HElseCostDialog1 is the same code with its own adapter and gethElseCostInfo1(). The edit dialogs (SElseCostDialog2 and its counterpart) have the same duplication, and I'm moving them onto a shared edit base at the same time.

I'm creating an abstract ElseCostShowDialog<D, T>, where D is the concrete dialog type and T is the row type. It builds the view, takes the adapter as a BaseQuickAdapter<T, BaseViewHolder>, and calls an abstract stored() inside show(). That keeps reading the costs on every show, so a dialog the caller keeps still shows the latest data. SElseCostDialog1 shrinks to a constructor that passes its adapter to the base, plus stored() returning the trailer list. I could have made one concrete class that takes the adapter and a supplier, but callers pass the concrete type to their listener. With the D parameter, onLeftButtonClick(SElseCostDialog1) keeps its signature. The base casts ElseCostShowDialog.this to D inside the click handlers. That cast is unchecked, but it holds because each subclass passes itself as D.

Existing callers implement SElseCostDialog1.OnButtonListener. I keep that nested interface, now extending ButtonListener<SElseCostDialog1>, so anonymous implementations still compile. setButtonListener in the base takes ButtonListener<D>, which still accepts them. One edge case: the adapter is created before the base runs its constructor, so it is built with null data until the first show(), exactly as now. stored() could return null if GKApplication holds no data. That behaviour is unchanged here and still needs a look in GKApplication.

A test should check three things. The left and right buttons call the listener with the SElseCostDialog1 instance itself. Nothing fails when no listener is set. Each show() picks up changes to the stored costs made after the dialog was created. The same checks should run for HElseCostDialog1, and callers of both dialogs need a compile check.